The attribute setters in ValWeightTypeImpl, xsetUom and xsetNilReason, name their local store node after the parameter with a numeric suffix: uomWeightType2 next to uomWeightType, and nilReasonEnumeration2 next to nilReasonEnumeration. That makes the node being written easy to confuse with the value being copied in. Sibling classes such as ValTemperatureTypeImpl are being brought to a common convention, and this class should follow it. The goal is for anyone reading these setters to see at a glance which object is written and which is read, with behaviour unchanged.

Both setters check that the object is not orphaned. Under the monitor, they look up the attribute with find_attribute_user for UOM$0 or NILREASON$2. If that returns null, they create the attribute with add_attribute_user. Finally they call set on that node, passing the caller's value. The only problem is naming. The local holding the store node is the parameter's name plus a "2", so a line like uomWeightType2.set(uomWeightType) is easy to misread or to get backwards when edited.

I'm renaming the local to target in both methods. That is the name the related implementation classes use for the same find-or-add pattern, so the convention stays consistent. I'm leaving the parameter names alone, because they already describe what the caller passes. I'm also keeping the explicit null initialisation followed by assignment, even though it is redundant, so that this stays a pure rename. The existing comments about copying the value into the store node still hold and can stay as they are. Nothing changes for the null-lookup path, the casts or the locking.

Other generated classes probably carry the same suffixed names and should get the same treatment in this pass. An interface parameter name that doesn't match its meaning is also worth a look. No new test is strictly required because behaviour is untouched. An existing round-trip check is still useful: set uom and nilReason on a fresh instance and on one that already has them, then read the values back. That confirms both the add path and the find path still write to the stored attribute.